The generated feature binders, including CardLikeFeature's, declare bind as returning a reactive type imported as io.reactivex.x. That name is unclear and probably does not match the RxJava Observable that TargetBinder callers expect. The binders should return a proper RxJava Observable of InjectResult while still emitting a single empty InjectResult, so these classes compile and read clearly.

Today CardLikeFeature$$Binder.bind returns an x<InjectResult>. When $ipChange is null or not an IpChange, it returns x.just(new InjectResult()). Otherwise it casts the result of ipc$dispatch to x. The name x is unclear, and the sibling binders (OnShopResultFeature, EnterShopTitleFeature, BCHeadClickFeature, GroupTitleFeature, DynamicInputFeature) use the same pattern. So the fix is to move all of them to io.reactivex.Observable together, not to patch one. Otherwise they would disagree with each other and with the TargetBinder return type. I probably need to check that interface and any other binders not listed here.

The change is a type swap only. I change the import, the return type, the just(...) factory and the raw cast on the dispatch result. The guard condition and the empty InjectResult stay as they are. The descriptor string passed to ipc$dispatch still ends in Lio/reactivex/x;, and I leave it alone. Whether it must match what the dispatcher registers still needs a look. A test should pin down that, with no $ipChange set, bind emits exactly one empty InjectResult and then completes.